The price input widget used inside the revise-price view still exposes Java-style setter methods for the current price and the click listener. It should expose these as plain Kotlin properties, and callers should assign them directly. This keeps the API idiomatic and consistent across the order and stop price inputs.

Right now RevisePriceView forwards the current price to orderPriceInput and stopPriceInput by calling setNowPrice(it). When the layout is inflated, it wires the click listeners by calling setPriceInputViewClickListener on each input. The comment there says these setters only store the listener, which is why they have to run before bindState. I am turning those setters on PriceInputView into mutable properties, nowPrice and priceInputViewClickListener. Call sites then become plain assignments. Every other caller of the old setters, possibly outside this class, probably needs the same update, and I still need to search the project for them.

The ordering has to stay the same. The listener assignments still come before nowPrice is re-applied, and bindState and the comment stay valid only if the new properties are still simple stores with no side effects. A null listener still has to be accepted, because the fields here are nullable. A test should check that a price set on RevisePriceView reaches both inputs, and that listeners set before inflation are present after it.